The click handler in the shift-line selection screen keeps the clicked view's id in a local named `i`. That reads like a loop counter and makes the branches harder to follow. Give it a descriptive name while keeping the behaviour of every branch exactly as it is.

In `onClick`, the result of `view.getId()` is stored in `i` and compared in turn against `R.id.tv_title_left`, `R.id.iv_shifts_calendar` and `R.id.tv_sure`. The left-title branch sets `RESULT_CANCELED` and finishes. The calendar branch calls `showCalendarDialog()`. The confirm branch reads `timeText`, which is non-null only once the calendar popup has been shown. The only problem is the bare `i`, which says nothing about what it holds. I am renaming it to `id` and touching nothing else. The comparisons, their order, the `@OnClick({3768, 3035})` values and the branch bodies all stay as they are.

The local is scoped to this method, so nothing outside it needs updating. I need to check that no other `id` variable or field is shadowed in a way that confuses readers, but inside this method the name looks free. The annotation's numeric values are unclear and are a separate concern, so I am leaving them alone. There is no behaviour change to test. Existing click-path checks should still pass: cancel finishes with `RESULT_CANCELED`, the calendar icon opens the dialog, and confirm with no `timeText` does nothing.